The pre-install group screen no longer lines up with the code it depends on. Its calls to the title bar setup and to the view model's create, rename, delete and list operations use names that the shared base activity and the view model do not provide, so the screen cannot build. Other screens on the same base class are being brought in line at the same time. The screen should keep working exactly as it does now: help icon in the title bar, add/rename/delete dialogs, the initial load, and a quiet reload when the user returns to it.

Today the activity sets its title with a `rightRes` argument for the help icon. It calls `renamePreInstallGroup`, `deletePreInstallGroup`, `createPreInstallGroup`, `fetchPreInstallGroupList` on first load and `reloadPreInstallGroupList(false)` on later resumes. Those names describe the actions well, but they are not what the base class and view model expose. The base `setTitleBar` names the icon parameter `functionIconResId`, as the transfer record screen also needs. The view model probably uses a noun-first scheme: `preInstallGroupCreate`, `preInstallGroupRename`, `preInstallGroupDelete`, and a single `getPreInstallGroupList`. The repository underneath has its own naming trouble. A method called `deletePreInstallApp` actually creates a group, and `renamePreInstallGroup` actually removes one. That is being fixed alongside, so the activity should stay on the view model and never reach past it.

I could add wrapper methods with the old names to the view model. That would leave two vocabularies for the same operations, and it would not solve the base-class parameter name, so I am renaming the call sites instead. The one real question is the list load. Two separate methods become one `getPreInstallGroupList`, called with no argument from `refreshGroups` and with `false` from `onResume`. This only preserves behaviour if that parameter defaults to the loading-indicator case. I need to check the view model signature so the first load still shows loading and the resume reload stays silent. The `firstResume` guard stays as is, so the list is not fetched twice on entry.

Nothing else in the file needs to change. The dialog arguments, the 20-character limit, and the `toString()` on group ids all stay the same. To check it, I would cover four things: the help icon still appears and triggers `clickFunction`, each dialog confirm reaches the matching view model operation with the right id or name, the first load shows the loading state, and returning to the screen refreshes the list without it.